The backup checklist detail screen does not compile against the project's current APIs. It calls the window-insets and action-bar methods through short, unclear names. It uses an unresolvable annotation on onOptionsItemSelected. It calls the priority helper and the reminder view model by names that those classes no longer expose. Sibling backup and note screens are being brought in line with the same names at the same time. This screen needs to build and behave as before: a top inset margin, the up arrow with the left-arrow icon, the priority icon, and reminder restore.

This activity currently calls insets.r() to read the top inset in applyTopInset. It calls actionBar.X(true) and actionBar.j0(...) to set up the home button. It annotates the MenuItem parameter with @d.o0_2, calls PriorityHelper.INSTANCE.bindPriority, and restores a reminder through reminderViewModel.insertReminder. None of these names is clear, and they are probably why the class fails to build. The intent is plain from context. applyTopInset sets params.topMargin from the top system-window inset. The action bar block enables display-home-as-up and sets R.drawable.ic_arrow_left as the indicator. The annotation marks the item as non-null.

I'm mapping each one to the real API: getSystemWindowInsetTop, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, and androidx NonNull, which needs its import. Only names change, with no new behaviour. The other backup screens are being edited the same way. BackupTextNoteDetailActivity moves to setPriorityIcon on PriorityHelper, now imported from the priority package. So I use setPriorityIcon here too, keeping the call sites consistent instead of keeping a second name. I still need to confirm that this file's PriorityHelper import resolves to that package. For the reminder, saveReminder is the method I'm calling; I should check that ReminderViewModel really exposes it with the same insert semantics. The reminder's noteId is set to newNoteId before saving, so ordering is unchanged.

getSystemWindowInsetTop is deprecated in newer androidx. The current code reads only the top system-window value, though, so I'm keeping that meaning rather than switching to typed insets. That would be a separate decision. For verification, the project must compile. A quick check should confirm that the toolbar sits below the status bar and that the up arrow finishes the screen through the back dispatcher. Restoring a checklist with a reminder should give a reminder attached to the new note id.